The Robolectric start-up harness prints each screen as text and nothing else. From that dump I cannot tell whether a view is squeezed to zero size or pushed off the screen, and those are exactly the layout problems I am trying to catch. I want an opt-in way to print every view's on-screen position and size in pixels, with a clear mark on views that are empty or fall outside the screen. The simulated screen height in all three harness classes should also drop slightly, from 760dp to 740dp, so runs come closer to a real device.

The dump loop in ProgramStart walks the view tree. It prints an EditText as "[field] hint: text", a non-blank TextView as its text, and otherwise the content description. Nothing in that output says where a view sits or how big it is. A view that is laid out to 0 px, or that runs past the bottom edge, prints the same as one that is visible. I want geometry next to the existing lines, but only when asked, because normal dumps should stay readable. A system property fits the style of the existing -Dstandin switch, so I'll gate it on System.getProperty("bounds").

For each view I take getLocationOnScreen, which gives an absolute position; raw left/top are relative to the parent and would hide off-screen cases. I add the resource entry name when the id is positive. getResourceEntryName can throw for generated or foreign ids, so I wrap it in runCatching and fall back to the number. A view is marked with "!" if its width or height is 0, if either coordinate is negative, or if its right or bottom edge goes past root.rootView's width or height. The bounds line goes after the existing when block, so it prints for every view, even ones with no text line. Compose nodes go through a separate loop and stay as they are here.

The three @Config qualifiers change from h760dp to h740dp in ProgramStart, LegacyProgramStart and ProgramStartB301, so all harnesses simulate the same slightly shorter screen. To check the result, I'd run a dump with -Dbounds and confirm that a view known to be clipped at 740dp shows the "!" mark. I'd also confirm that without the property the output is unchanged.